The audio-device test helpers are split in two, and several tests still build their own PCM buffers by hand to feed the microphone. Tests should play recorded and played audio through one shared helper. That way frame building isn't copied into each test and all tests drive the device the same way.

Right now the record helper in MicrophoneAudioTrackTest allocates a direct 1920-byte buffer in native order. It fills it with the sample value as shorts, rewinds it, and calls Devices.microphone().onAudioSourceAvailable with that buffer, 1920 and System.nanoTime(). Other tests do the same through a separate AudioDevice helper, with its own record, play, pcm, speakerMute and field lookup. That duplication is why I'm folding everything into Devices. Devices already reads the module's fields for the microphone and record errors, so it is the natural home for record, play, pcm and speakerMute. play has to be public because a test outside the package calls it.

Once Devices.record takes a sample count, this test's helper becomes one call with 960 samples. 960 samples of 16-bit audio is 1920 bytes, so the frame is the same size as before. It still means 10 ms of 48 kHz stereo, and the length passed to the device now comes from the buffer's capacity. The ByteBuffer import goes away; ByteOrder stays because other code in the file probably still uses it. After the change, the existing assertions should pass unchanged.